Each registration step screen, including the verification-code screen, currently creates its own RegistrationViewModel. Input given on one step is therefore not visible to the others, and the flow cannot behave as one registration. All the steps should share the one view model owned by the screen that hosts them. They should also get their dependencies, such as the language lookup, through the project's dependency injection.

VerificationCodeFragment extends VerificationBaseFragment and gets RegistrationViewModel through a plain viewModels(), which scopes it to the fragment itself. Each pager page therefore holds a separate instance, and whatever the email, password or personal-details steps store is lost before verification. Switching to viewModels({ requireParentFragment() }) puts the owner in the hosting fragment, so every step resolves the same instance. The same change goes into RegisterEmailFragment, RegisterPasswordFragment and the new RegisterStep4Fragment. The cost is that requireParentFragment throws if the fragment is ever attached outside a parent fragment. I need to check that the registration pager's adapter is built from the parent fragment and not from the activity.

The @Inject field getStringForKey needs an entry point, so I annotate the class with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_VerificationCodeFragment in place of the old base class. Anything the base class supplied needs a look. The observer moves from the free observeNonNull(liveData, owner, observer) helper to the extension form, reading viewModel.loadingEvents in place of viewModel.loading. It stays bound to the fragment, not the view lifecycle. A test should check that two steps under one parent get the same view model, and that an emission shows the invalid-code error.